When a search is submitted on the search result screen, each of the four tab fragments (knowledge, lecture teacher, eat, do/be) is told to run its search right away. This happens even for tabs the user never opens. Each tab should keep the keyword and search only when it is actually needed. This avoids wasted requests and problems with fragments that are not ready yet.

Right now, when a keyword is submitted, the activity checks each of knowledgeFragment, lectureTeacherFragment, eatFragment and doBeFragment for null and calls searchKeyword(keyword) on it. This probably makes every fragment start its network search at once. That includes tabs that are off-screen or whose views may not be created yet, which can cost extra requests or fail on a fragment that isn't attached. I'd rather have the activity only hand over the keyword through a new setKeyword method, and let each fragment decide when to search, probably when it becomes visible or when its view is ready.

The null checks stay the same. The fragment classes also need changes: each one adds setKeyword, which stores the keyword, and adds the logic that triggers the search later. I still need to check what happens to the tab that is already visible when the keyword arrives. It has to refresh immediately, not wait for another visibility change. Tests should confirm that only the visible tab searches after submission, that a tab searches once when the user first switches to it, and that a new keyword makes an already-loaded tab search again.